The family-linkage test's QR helper cannot read the invitation code the owner's page shows. The page draws the QR code with no white quiet zone around it, so decoding fails. The test should read the code the way a phone camera would, so the invitation check works.

The helper qr(View) pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints, the reader searches the image for finder patterns, and that search needs light space around the symbol. The page renders the code edge to edge with no white border, so detection probably fails even though the picture holds a valid code.

The page's drawing is what users see, so I would rather not add a border there. Padding the bitmap inside the test with white pixels would also work, but it is more code. Since the image holds nothing but the barcode, I can pass DecodeHintType.PURE_BARCODE to decode through Map.of. That tells the reader to skip detection and take the symbol straight from the bounds of its dark pixels. I will also update the helper's comment to note the missing border. The owner-side test that calls qr should then get back the invitation text.